On the bind-account screen, tapping the user agreement or privacy policy link calls shared view-model methods that no longer exist, so the screen fails to build. It needs to use the view model's current click-handling entry points so the links work again, in line with other screens.

In BindAccountAuActivity, onAgreementClick and onPrivacyClick get the shared PrivacyAndAgreementViewModel through obtainViewModel. They then call openAgreement and openPrivacy on it. That view model probably now exposes agreementClick and privacyClick instead, so this activity is behind its API and either fails to compile or skips whatever the new click methods do. The fix is to call agreementClick and privacyClick in the two handlers and leave the rest alone. The activity and span parameters, and the way the view model is obtained, stay as they are.

I could add the old names back to the view model as aliases. I won't, because then the class has two ways to do the same thing, and other screens probably already use the new names. I still need to check that the new methods take no arguments and do the job the old ones did, such as opening the right page. A UI test should tap each span and check that the agreement and privacy pages open.